When a stored test match is replayed ball by ball, the current partnership records nothing. Its batsmen's runs, extras, total runs and balls stay empty. Tests that check partnership totals against the deliveries played cannot pass, so saved partnerships should reflect each ball.

In PlayedMatch, the ball-by-ball replay already updates the striker's boundary counts and strike rate and sets inning.lastBall. After that it either records a wicket or swaps strike on odd runs. It never touches partnerships, so the stored match has no partnership runs or balls. A check that the partnership totalRuns add up to 3 in the wickets test would fail.

I'll update partnerships.last() at the same point the striker is updated. That is before the wicket handling, which probably opens a new partnership, so the dismissal ball still counts toward the partnership that just ended. The striker's batsmanRuns go to player1ScoredRuns or player2ScoredRuns, depending on whether striker.playerId matches player1Id. extraRuns and totalRuns take the ball's values. totalBalls goes up for every ball except a WIDE_BALL, and I still need to confirm that no-balls are meant to count. The test should pin down that the partnership totals summed over the saved match equal the runs scored.